The rectangles home ignores the chosen theme. On the classic home, switching between light and dark recolours the background, the clock, the labels and the drawer button. On the rectangles home the background, the clock, the tile cards and their labels, and the bar icons keep whatever colours the layout gave them. In a dark theme this looks broken and can leave text hard to read. The rectangles home should follow the theme the way the classic home does. It should take the current colours when it appears and update straight away when the theme changes while it is on screen.

Right now HomeRectanglesView is only an AppShortcutScreen. It inflates its layout and looks up the content, clock, recent strip, up hint and drawer button. It wires the drawer-state listener and the swipe gestures, and forwards attach and detach to its UserAction. Nothing there connects it to the theme manager, so the view keeps its XML colours no matter what the user has picked. The clock is even held as a plain View, so it can't be given a text colour without a cast. That lack of wiring is the whole cause.

The classic screens already have a pattern I can reuse. A ScreenPresenter built from a Screen and AppComponent.Companion.themeManager() pushes colours while the view is attached and stops when it is detached. I'll make HomeRectanglesView implement Screen as well and keep a ScreenPresenter as a WindowAttachCallbacks field. I'll call its onAttachedToWindow after the existing attach work, and its onDetachedFromWindow before super.onDetachedFromWindow. That keeps the home listening only while it is on screen, which is the behaviour the class comment should describe. I could instead have each child listen to the theme, the way ThemeTextView does. But the tiles are HomeRectanglesApplicationView instances, and the bar uses ImageViews. One presenter driving the whole screen matches how the classic home is themed and keeps the mapping in one readable place.

Here is how the Screen roles map. For the background, I'll override setBackgroundColor: call super, then give each tile's card the same colour, so a label sits on the same ground as the clock. For primary text, the clock gets setTextColor, which means the clock field becomes a TextView, and each tile gets it as its title colour. Secondary colour tints the panel button and the up hint with setImageTintList. The accent tints the drawer button, mirroring the classic home, where the accent marks the drawer button. For this to work, HomeRectanglesApplicationView needs small public setters that forward to its card's setCardBackgroundColor and its title's setTextColor.

The tiles have fixed ids, homeRectanglesTile1 through homeRectanglesTile8. I'll keep them in a static int array and loop over it instead of scattering eight lookups. The casts assume each id resolves to a HomeRectanglesApplicationView, and the panel button and up view to ImageViews. That holds only as long as the layout keeps those types, which is worth checking against the layout file.

One edge case is that overriding setBackgroundColor changes what any other caller gets, not just the presenter. Any code that sets this view's background will now recolour the tiles too. That seems right for this screen, but it should be a deliberate choice. Another is ordering: the presenter probably pushes colours on attach, so every child the setters touch must already be inflated in the constructor. It is, because the presenter is created after inflation. Detach must stop the updates so that a removed home doesn't keep reacting to the theme.

A test should put the rectangles home in place through the home selection and attach it. It should check the background, the clock's text colour, a tile's card and title colours, and the drawer button's tint against the light ThemeColorRes values. It should then flip selection.setDark(true) and check the dark values. Alongside this, the classic MainView's top-bar texts and wheel hub, and the drawer's no-match item, should also take the theme, so the test can pin those down too.